When a goalkeeper change event is deserialized from JSON, its logTime comes out null. It should instead be set to the time the object is created, which is what the class intends. Code that sorts or displays events by logTime relies on that value being present.

GoalKeeperChanges is a Kotlin data class whose primary constructor takes previousGoalId, nextGoalId, gameTime and period, none with defaults. logTime is a property initializer set to DateTime(). Gson can't find a no-argument constructor here. It probably falls back to allocating the instance without running any constructor and then fills in the annotated fields directly. The initializer never runs, so logTime stays null, even though Kotlin types it as non-null.

The simplest fix is to give every constructor parameter a default: null for the two goalie IDs and 0 for gameTime and period. When all parameters have defaults, Kotlin generates a no-argument constructor. Gson calls that, the initializer runs, and then the serialized fields overwrite the defaults. I'll also extend the KDoc to explain why the defaults are there, so nobody removes them later. A test should parse a JSON goalie-change payload and assert that logTime is non-null and that the four mapped fields keep their JSON values.